The gallery item binding for pending order details keeps its current item in a field whose name breaks the m-prefix convention used elsewhere in the binding layer. It should be brought in line so the order-detail bindings read consistently and stay easy to maintain.

Right now OrderMediaBinding's setGalleryItem stores the UserImgVideoRespDtosBean in this.galleryItem and then sets dirty bit 0x1L. The execute pass reads this.galleryItem into a local, also called galleryItem, and derives the URL strings from that local. The sibling supervision binding is moving its activity, orderBean and viewModel fields to mActivity, mOrderBean and mViewModel. I want this binding to match, so the backing field becomes mGalleryItem. The method-local galleryItem can keep its name, because it is a local and the derived locals such as galleryItemFirstUrl are named after it.

Both the setter and the read in the execute pass have to be renamed together. A mix would leave one side on a stale field or fail to compile. The field declaration needs a look too, since it probably sits in ItemPendingOrderDetailGallaryBinding, the parent class. The order of field store before dirty flag stays as it is. A test should confirm that setting an item and running the execute pass still binds its URLs.